The presenter injectors for the group-info edit screen and its neighbours refer to the app manager through an unclear type name, d_2, from com.jess.arms.integration. They should use the framework's real AppManager type so the injectors read clearly and match the presenter fields.

Today EditGroupInfoPresenterInjector imports com.jess.arms.integration.d_2, and injectAppManager takes a d_2 argument that it assigns to presenter.mAppManager. The name d_2 says nothing about what it is. The sibling injectors use the same odd name: VideoCallPresenter, GroupInfo, Matching, FateMatch, CreateGroup and GroupList. In the user module, the imageloader package also has c_2 where ImageLoader is meant. This injector already imports the proper ImageLoader, so only the app manager reference is wrong here.

I am renaming the type reference and not wrapping or aliasing it, because the parameter is already called appManager and nothing else in the method needs to change. mAppManager must be declared as AppManager on EditGroupInfoPresenter, and that still needs a look. I am changing every injector together so no file is left on d_2. The best test is a compile in which the Dagger components bind AppManager and inject it without a type mismatch.